The radio search test opens the results screen directly with a keyword already set. It never covers the search box on the FM screen, so nothing checks what happens when the user taps search with the box empty. An empty search should only show the toast "请输入关键字" and open nothing. A real keyword should open the search results as before. The test should go through the FM screen the way a user does.

Today searchPagesAndPlaysOneResult builds SearchUI from an Intent that carries the "keywords" extra "经典". The FMUI search button and its text field are never used. A bug in how FMUI reads the box, rejects empty input, or passes the keyword along would slip through. I want the test to start from FMUI. I click R.id.searchButton with nothing typed and check that ShadowToast's latest text is "请输入关键字" and that shadowOf(fm).getNextStartedActivity() is null, so no screen opens. Then I type "经典" into R.id.searchEditText, click again, and build SearchUI from the intent that FMUI actually started, using nextScreen(fm, SearchUI.class). The existing checks that follow stay as they are: ten results and the title "“经典” 搜索结果". Together they prove the keyword reaches SearchUI.

I keep this in one test rather than adding a separate one, because the empty case is a short lead-in to the same flow. I need to import ShadowToast. The RegisterTest change follows the same pattern for a malformed phone number. Whether a keyword made only of spaces counts as empty still needs a look in FMUI; this test does not decide it.